The media capture screen has two problems. A video's duration is read through a metadata retriever that is never released, so its native resources leak each time a recorded video is processed. Switching to a media type whose permission is not granted also disables tab scrolling, with nothing to turn it back on, and the user is stuck. Both should be fixed.

After a video is captured, the code reads METADATA_KEY_DURATION from a MediaMetadataRetriever inside checkNotNull and never calls release() on it. That holds native resources open on every capture. checkNotNull can also throw IllegalStateException when the key is missing, so putting release() after it is not enough. I'll wrap the extraction in try/finally and release in the finally block, which covers both the success path and the throw. I only release around the duration read, so I still need to check the surrounding code and make sure the retriever isn't used again after that point.

In the tab-scroll coroutine, canScroll(false) runs on every switch. The comment says scrolling comes back once the camera is rebound. For a media type without permission, though, the camera probably never rebinds, so scrolling stays locked. I'll make the disable depend on permissionGrantedFor(mediaType). Re-enabling from the no-permission path is the other option, but it means tracking that extra state. Tests should check that switching to a type without permission leaves scrolling enabled, and that the retriever is released even when the duration is missing.